The Huawei login reply handler is written against single-letter types and methods (`f`, `e`, `c0`, `d0`, `m`, and calls like `u()`, `w()`, `j()`) from a media kit package. What those stand for is unclear, which makes the handler hard to read and ties it to that package. I want it to use the HTTP client's own callback, call, response and body types and Gson's named parsing method directly. Its behaviour must not change: the same success, error and busy-message outcomes for the same replies. The sibling VIP handlers should move the same way.

Right now `LoginHwCallback` implements `f`. It has two methods. `a(e, IOException)` checks its arguments with `m.g` and reports "服务器繁忙". `b(e, c0)` reads the body through `response.a()` and `w()`. It proceeds only when the text is non-empty and `u()` is 200, then parses a `JSONObject` and requires `statusCode` to be 200. After that it hands the full text to the client's Gson `j(json, VipUserInfo.class)`. A null result is reported as the busy message. A non-200 `statusCode` sends `errorMsg` to `error` after an `m.f` check. The logic is sound; the trouble is that none of these names say what they are. The shapes match an HTTP callback, a call, a response, a response body, a JSON parse and Kotlin's parameter checks, so I will state those types outright.

I could leave the short names and just annotate them, or wrap them in an adapter. Either would keep the dependency on that package, and the comments would still talk about `u()` and `j`. The better fit is for the class to implement the client's `Callback` directly. The dispatcher would then call `onFailure` and `onResponse` by their real names. The accessors become `body()`, `string()` and `code()`, and Gson's call becomes `fromJson`. I will keep the null checks as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than dropping them, so a null argument still fails the same way. The comments that mention `u()` and `j` need to follow the new names.

The edge cases stay as they are, and I want to be sure I don't disturb them. `callback` is dereferenced with no null guard, so callers must still pass one. A reply missing `statusCode` or `errorMsg` throws `JSONException` and ends in the catch. `string()` consumes the body, and it is read only once. A 200 reply whose Gson result is null still reports the busy message rather than success.

The Wx, price and time-remaining handlers get the same treatment, and whatever other files still use the old types probably need it too. `VipApiClient` should be checked in two places. Its `getGson` needs to return a type that exposes `fromJson`. The place where it enqueues these handlers has to accept a `Callback`. Tests should fake a `Response` for each path: code 200 with `statusCode` 200 and a parseable body reaches `onSuccess`. A non-200 `statusCode` passes `errorMsg` to `error`. A missing `statusCode` does not reach `onSuccess`. `onFailure` yields exactly "服务器繁忙".